In ColorPickerPanelView, onDraw and onSizeChanged copy fields into short throwaway locals (rect, r) before using them. This adds noise and hides which field is being read. Drop the aliases and use the fields directly, with drawing and geometry unchanged.

Right now onDraw assigns innerRect to a local named rect and draws the fill with it. onSizeChanged aliases borderRect as r and builds innerRect from r's edges inset by a one-pixel border. Both locals only point at the same objects as the fields, so they add nothing. Worse, a reader has to trace r back to borderRect to confirm the inset is taken from the border rect. I'll reference innerRect and borderRect by name at each use and delete the two locals. This needs no new helper or field.

Behavior stays the same. The border is still drawn before the fill. The inset is still one raw pixel, so a 100x40 view with no padding still gets an inner rect of 1,1 to 99,39. Both rects are still null until onSizeChanged runs, and that precondition is unchanged. The change only touches this class. A test, if wanted, should pin the inner rect values after a size change.